The recipes repository implementation no longer agrees with the `RecipesServiceRepo` contract. The contract promises non-null values from every flow. The implementation declares nullable element types, and some of its return shapes differ from the contract. On top of that, the contract's `importURL` demands a recipe id and metadata, but callers importing a fresh URL have neither. The module should build cleanly. `importURL` should accept a missing recipe id and missing metadata. Collectors should get non-null results without null checks. The concrete repository should stop being part of the SDK's public surface, so apps depend only on the SDK entry points.

Right now `RecipesServiceRepoImpl` is a public class. Almost every override widens the flow's element type to nullable: `Flow<DorvaTiaRecipesResult?>`, `Flow<URLImportingResponse?>`, `Flow<Boolean?>`, and so on. Some go further and nest nullability inside the result, like `DorvaTiaResult<RecipeEntity?>?`. `Flow` is covariant in its element, so `Flow<X?>` is not a `Flow<X>`. Those declarations cannot override an interface method that promises `Flow<X>`. `importURL` also takes `recipeId: String?` and `metadata: Map<String, Any>?`, while the interface declares them non-null. A parameter mismatch like that is not an override at all.

I have to decide which side moves. For the return types, the interface is right. Nothing in these flows has a reason to emit null. A failure is either a result such as the `AuthenticationError` that `refreshRecipes` maps a 401 to, or no emission at all. `getImportingStatus` is the second case: its doc says exceptions are swallowed, so the flow can complete empty. Forcing callers to null-check every emission adds nothing. So I tighten each override to the non-null form. `getImportingStatus` becomes `Flow<DorvaTiaResult.Success<URLImportingStatusResponse>>`. I also narrow the interface from `DorvaTiaResult` to the `Success` subtype, because this method only ever emits successes. `getLocalRecipes` moves from `MutableList<RecipeEntity>?` to a read-only `List<RecipeEntity>`, since callers have no business mutating the DAO's result.

For `importURL`'s parameters, the implementation is right. Importing a new URL has no existing recipe id, and metadata is optional. So the interface, and the `importUrlFlow` extension on `FlowCollector<URLImportingResponse>` that forwards to it, should take `String?` and `Map<String, Any>?`. The alternative is making callers invent an empty id or an empty map. That would push a meaningless sentinel toward the remote service.

Making the class `internal` is the other half. The `DorvaTiaSDK` object constructs the repositories itself, and apps should go through it. I need to check that no public declaration in `DorvaTiaSDK` exposes `RecipesServiceRepoImpl` as its type. Something like the `RecipeService.recipeService` property must be typed as the interface, or the compiler will reject a public property exposing an internal type. That check probably applies to the other repository implementations it imports as well.

Tightening return types also means each body must actually produce non-null values. I still need to look at `updateRecipe` and `deleteRecipe`, whose results used to carry nullable payloads. Wherever a Retrofit `Response.body()` was passed straight through, the null case now has to become an error result or no emission, not a null wrapped in `Success`. The same goes for `toggleFavoriteRecipe` and `importURL`, which emit bare responses without the wrapper. I should also confirm that `recipesDaoImpl.getAllRecipes()` returns a non-null list. Existing collectors that used `?.` or `!!` on these values will compile with warnings and can be cleaned up.

Tests should pin down that `importURL` accepts a null `recipeId` and null metadata and still emits a response. `refreshRecipes` should store the recipes before emitting Success, and emit `AuthenticationError` on a 401. `getImportingStatus` should complete without emitting, and not emit null, when the service throws. `deleteAll` should emit `true` when the local clear succeeds. A compile-level check that the implementation satisfies `RecipesServiceRepo` falls out of the build itself.